On the desktop, the people directory is read at sign-in, before the lawyer has any cases. When a case created afterwards is opened, its participants' names are missing, because the directory is never read again. Opening a case should show every participant by name, even when the case was created after sign-in. The test should also sign in the way the desktop does.

Right now the test calls refreshCaseAdministration on the lawyer's desk after the cases already exist. Then it checks that cases.value.people holds the client, Luis and Marta. That order hides the bug. The desktop reads the directory at sign-in, when the lawyer has no cases yet, and the directory probably only lists people the user shares a case with. In Cases.select, building the selection fetches the case and the CRL but never reloads people. So a case created later shows participants with no names.

My fix is to call c.people.loadDirectory() inside select, before refreshCrl, so opening a case rebuilds the directory. I could instead reload it whenever listCases runs. But the names are only needed once a case is opened, and select is where recipients are worked out. In the test, I move refreshCaseAdministration ahead of createCase to match sign-in. I move the people assertion after selectCase, which stays wrapped in runCatching because Documents.loadList belongs to another area. I still need to check that loadDirectory runs before the step in select that might fail, so the people assertion does not hinge on it.